Every Robolectric test in the feed test suite builds the same fixture by hand. Each one starts a stub server, signs in a client, builds the Retrofit instance, gets the application, stops the server after the test, and carries its own copy of the main-looper polling helper. StatePostTest is one of these. The copies are identical, so any change to the fixture has to be repeated in every class. I want the fixture defined once and shared by these tests, with no change to how any test behaves.

Right now StatePostTest runs under RobolectricTestRunner. It starts a StubServer, creates a StubClient and signs in a user. It builds Retrofit through NetworkModule.createRetrofit with the client's http and createGson, and gets the app from RuntimeEnvironment. It stops the server in an @After method. Its private waitUntil idles the main looper's shadow and sleeps 10 ms between checks, failing with "timed out" after 5 000 ms. SignatureDialogTest, OrderFilesSendingTest and SignDetailTest carry the same block, and all of them also build a FeedRepository from FeedApiService.

I'm moving all of this into an abstract base class that holds the runner annotation, the protected fields, the teardown and waitUntil. An abstract class fits better than a JUnit rule or a helper object, because the tests read these fields directly by name. Inheriting protected members lets their bodies stay as they are. The base also builds feedRepository, which StatePostTest doesn't use. That costs little, since it is only a Retrofit proxy.

In StatePostTest I only touch the class header and the duplicated members. The coordinator proxy stays in this class, because its handler differs between the test classes. I drop the imports that are no longer used. The base class has to keep the field initialisation order: the server starts first, then the client, then sign-in, then Retrofit. I should also check that the inherited @After is still picked up, which JUnit 4 does for superclass methods. The existing tests have to keep passing unchanged, and that is the check here.